Trap does not match the shared Entity API that the other entity subclasses use. It still uses its own names for the type tag, the object id, the state hook, the finish and removal flags, movement and sprite stepping. The renamed base methods are therefore not actually overridden or called, and Trap cannot compile against the current base class. Trap should follow the same vocabulary as CombatUnit, UnitMoveAction and Walker, so its lifecycle hooks run like theirs do. The trigger, countdown and movement behaviour should stay the same, except that the vertical speed read in the move step should come from the real vertical speed.

Trap is one of several Entity subclasses that call base methods by names the base class no longer uses. Its constructor assigns a field called `type`. That is confusing because the trigger code also uses a local `type` for the effect id, where zero means "applied directly, nothing spawned". readState writes `entityId`. enter() and init() call setMode and setFrame, and enter() also calls setSpawnPosition. The per-tick paths check isDone, isMoveDone, isMoving and getState, and they finish with setDone. The sibling classes are moving to one set of names: entityType for the tag (2 for CombatUnit, 5 for Walker, and 6 here), objectId, isRemoved, updateStatus, isPaused, setFinished, setPosition, and sprite.nextStep for stepping. Trap needs the same.

The renames that matter most are the hooks. Trap overrides changeState as a protected method and defines onStateChanged(oldState, newState). If the base now dispatches through setState and handleEvent(action, param), as CombatUnit and UnitMoveAction appear to rely on, then Trap's two overrides are probably never reached. In that case the 30-tick countdown in the state-1 branch would never arm. The fix is to override setState, calling super.setState first as changeState did, and to implement handleEvent. setState has to be public, which probably matches the base declaration. In handleEvent the sprite frame reset via adjustIndex(0) stays, and the parameter goes to setDirection instead of applyState.

I'm keeping the call sites as renames rather than adding shims with the old names on Entity. Shims would leave two vocabularies alive, and the sibling classes are already dropping theirs. Some mappings are not obvious, so I want to check each one against the base before relying on it. The state read in isReady and update becomes getElapsedCount. The two-argument setMode in enter/init becomes setAction, while the three-argument one in fireShot becomes setAirPhases. setTarget and resetTimer in fireShot become applyGravity and updateLong. updateMove checks checkHold and steps with updateSprites. handleMessage uses updateStatus(false) and isPaused, matching the other subclasses.

The move step needs care. The horizontal speed is read with getDelta and written back with setSpeed, and the initial direction setup also uses setSpeed together with setSpeedY. The vertical speed, though, is currently read from getY(), which is a position and not a speed. Reading it from getSpeedY makes it pair with the setSpeedY call in the setup code. That is the one intended behaviour change here. I should confirm that getDelta and setSpeed really address the same horizontal speed. If they don't, the speedx round trip would drift.

Some edge cases need to keep working. The kind lookup in readState is still not null-checked, and enter, init and trigger all dereference kind, so the read order must not change. Phase is set before setState so the countdown rule sees phase 1. In update and paint, the early return on isRemoved must still cover finished traps, and both the trigger path and the countdown expiry now end with setFinished(true). I need to confirm that setFinished leads to isRemoved becoming true. Otherwise a finished trap would keep updating and painting.

A test should check several things. A new Trap reports entityType 6. readState fills objectId from the leading short. init leaves an inactive trap in state 1 with isReady true, and once the countdown is armed it reaches zero and finishes the trap. After that, update and paint do nothing. handleEvent resets the sprite frame and applies the parameter as direction. In the move step, a known vertical speed comes back through getSpeedY and not from the Y coordinate.